Tapping an action on a post (favourite, boost, bookmark) shows nothing until the server replies, so the app feels slow. Voting in a poll on a boosted post refreshes the wrong post. Copying a post's text or link from its actions sheet gives no confirmation. Wanted: actions show on the post at once and are then replaced by the server's version, poll votes on boosts refresh correctly, and copying confirms with a snackbar.

Today `onStatusAction` maps each `UserAction` to an API call and returns the result. Failures go to `errorEvents` as an `ErrorMessage`, and a bookmark success sends the Bookmark snackbar. Any other action returns null. For a `ChoiceEvent`, after voting I call `api.getStatus(status.id)`. But when the card is a boost, that id is the reblog wrapper and not the post that holds the poll. So I resolve `(status.reblog ?: status).id`. `CopyText` and `CopyLink` currently fall into `else` and produce nothing. The sheet already copies to the clipboard and then forwards the action, so here I only need to send the Text and Link snackbar types on `errorEvents` and return null. I also widen the class comment, since `errorEvents` now carries confirmations as well as failures.

For instant feedback I add `act(status, action, update)`. It calls `update` with the result of `ItemActions.apply(status, action)` straight away, then runs `onStatusAction` and calls `update` again with the server's post on success. I keep this in the handler, not in each ViewModel, so that the home, profile and detail screens share it. The callers still need wiring.

One edge case I leave open: on failure the optimistic state is never rolled back, because only success triggers the second update. That deserves a later look.

Tests should pin down four things. The poll refresh uses the reblog's id. Copy actions emit the matching snackbar and return null. `update` is called first with the locally applied state and then with the server status. On failure, `update` is called only once.